The bank-binding screen tests leave two rules unchecked. For a store of type 3, the bind button should enable once the card details and code are filled in and the bank card's front and back photos are uploaded. It should need no other photos, whoever the card holder is. Also, after a branch is chosen, picking the region again should clear the branch field. A branch from an earlier pick must not stay and be submitted. Both rules need tests so they cannot slip back unnoticed.

Today the enterprise-account test in AddBindingBankActivityTest fills the card part of the form inline. It keys in the card number, picks 招商银行, picks the 广东省 深圳市 南山区 region, opens BankBranchActivity to pick 招商银行深圳南山支行, and types the phone. The new store-type-3 test needs exactly the same steps. So I'll move them into a private fillCard helper next to chooseBank and chooseRegion, and call it from both tests. That keeps the enterprise test's flow the same and avoids a second copy that could drift.

For store type 3, I set Constants.ADD_STORE_TYPE to 3 before the screen is built, because the photo rules are probably decided at setup. So I rebuild the activity with Robolectric.buildActivity, reusing bind's intent. The test types a personal name (钱七), calls fillCard and types the code. It deliberately does not tap the enterprise option, so the holder stays whatever the screen defaults to. At that point the button must still be disabled. After leavePhotoScreen on et_bank_photo sets ADD_BINDING_BANK_ZHENG and ADD_BINDING_BANK_FAN, it must be enabled. The ID-card and settlement-letter photos are never supplied, and that is the point: for this store type, only the card photos count. I still need to check that the activity's enable logic really treats type 3 this way for every holder choice. If it doesn't, the activity changes along with the test.

For the branch, the existing search test ends with 招商银行深圳科技园支行 in et_bank_branch. I'll add a second chooseRegion call there and then assert the branch text is empty. chooseRegion picks the same province, city and district as before. So the assertion pins the stricter rule: any new region pick drops the branch, even an identical one. This is simpler than comparing regions and never keeps a branch that might not belong. Whether the activity already clears et_bank_branch and the stored branch value on region selection needs a look. If not, the region callback should reset them.

The tests should pin down three things. For type 3, the button stays off before the card photos and turns on with them alone. Picking a region always empties the branch. And the enterprise test still passes unchanged through the helper.